The phone-number login screen no longer builds against the current shared UI components and the login domain model. It calls the shared text input with parameter names that component does not accept. It matches server errors by constant names the error enum does not define. It reads the sign-up flags on the credential state as method calls. Several shared components it relies on are not imported. The screen should compile again and keep its current behaviour: locking on the blocking errors, clearing the phone field, and showing the sign-up link under the same conditions as the other login screens.

The screen composes `MobileLoginTextInputComponent`, `BaseMobileButton` and the typography labels, and reads `appDimens` and `mobileAppColors`. None of these is imported from `com.tordanor.android.base_ui.compose.mobile.components`, so they do not resolve. The sibling login screens are being moved to that same package, including its `typography` subpackage, so I add the matching imports here. I keep the `appDimens` and `mobileAppColors` names this file already uses rather than switching to the `getAppDimens()` style some other screens use. That keeps the edit to what the build needs.

The input call uses `value`, `onValueChange`, `label`, `onClear` and `enabled`. The email and reset-password screens call the component with `textValue`, `onTextChanged`, `textLabelId`, `iconClick` and `isEnabled`, so I rename the arguments to match and leave their values alone. For the clear icon, the current code goes through a `phoneNumberClear` helper. I set `phoneNumberValue.value = TextFieldValue("")` directly inside the remembered lambda, which is the same thing the username field does on the email screen. Whether that helper has any other callers still needs a look. The `onTextChanged` body keeps its `isLocked` guard, so a locked screen still ignores typing.

In the error `when`, the constants `PHONE_NUMBER_BLOCKED`, `SMS_LIMIT_EXCEEDED` and `TOO_MANY_REQUESTS` are not what `InternalErrorResult` declares. The intended ones are probably `NO_MORE_ATTEMPTS_FOR_ONE_PHONE_ALLOWED`, `TOO_MANY_NEW_SMS_CODE_REQUESTS` and `TOO_MANY_REQUEST`, and the singular spelling of the last one matters. That branch still sets `isServerError` to true, disables the button and sets `isLocked`. I need to confirm that no other error value was meant to fall into this branch. If the `when` is used as an expression, it must stay exhaustive.

`LoginDomainState.CredentialUsPsw` exposes `isInAppEnable` and `isSignUpButtonEnable` as properties, as the other screens now read them. So the sign-up row condition drops the call parentheses and stays a logical and of both flags. Tests should check four things. Each of the three errors locks the input and disables the button. The clear icon empties the field. The sign-up row appears only when both flags are true. Typing while locked leaves the value unchanged.